When the settings window opens, the overlay text size dropdown does not show the size the player saved. It comes up with the wrong option or none at all. Fix it so the dropdown shows the stored choice, for example "Large" when that is the saved size.

In the binder, the overlay text size dropdown at interfaceCache[40026] picks its selected text by running Client.overlayTextSize through Settings.getDropDownHotkey. The lines around it do the same for hotkeys like screenshotFKey, so this one was probably copied from them. That helper probably maps a hotkey code to a dropdown position. The overlay text size, though, looks like it is already the position in the dropdown's options, so the extra mapping picks the wrong entry. I'd still like to read getDropDownHotkey to confirm what it does with small values like 2.

The fix is to index getOptions() directly with Client.overlayTextSize and keep the hotkey helper for the hotkey dropdowns only. A saved value outside the options array would still throw, so I should check where overlayTextSize is loaded and how far it can range. The test should set overlayTextSize to 2, build the settings window, and assert that 40026 shows "Large", next to the existing fog check.